The 1024-byte payload limit in ObdcDataGroup is written as a bare literal in two places: the length check in setData and the buffer allocated by setDataElement. The limit should come from one named place per class, so the two uses cannot drift apart and readers can see what the number means.

Right now setData accepts a null array or one of length up to and including 1024, and otherwise does nothing. setDataElement, when data is null or empty, allocates a fresh 1024-byte array and sets dataLength to 1024 before the bounds check. The same literal stands in both methods with no link between them. Many sibling classes follow the same pattern with their own literals (3, 236, 254, 1727, 50 and so on), so I am replacing each with a per-class DATA_MAX_LENGTH constant rather than one shared value. The limits differ by class, so a shared constant would be wrong.

Behaviour must not change. DATA_MAX_LENGTH has to equal 1024 here, and I still need to confirm how the constant is declared in this class. Tests should pin down three cases. An array of exactly 1024 bytes is accepted, and one of 1025 is ignored with data left as it was. After setData(null), setDataElement allocates a buffer of length 1024.